In the series list, rows for the 25 m precision and 25 m rapid-fire pistol disciplines show an empty target: no bullet holes and no caption. Only Rifle50M, AirRifle10M and AirPistol10M rows draw anything. Shooters reviewing 25 m pistol series need to see their shots on the matching target face, like the other disciplines already do.

Today getView in SeriesAdapter reassigns the target field only in the branches for Rifle50M, AirRifle10M and AirPistol10M. For any other discipline it stays null, and the later check on target being non-null skips the block that takes the TargetGroup for the row's position. Those rows end up with no bullets and no caption. Precision25M and RapidFirePistol25M fall into that gap because the if/else chain has no branch for them.

The fix is two more branches in the same chain, one per discipline. They build TargetView2 and TargetView3 with the same context, targetParent and targetFramgent arguments as the RingTarget branch, so the code after the chain works unchanged. Using RingTarget for both would be simpler, but 25 m faces differ, so each gets its own view. Both classes still need a check that they are CircleOverlay subtypes with that constructor. I also update the field's comment, which still says only three disciplines get a target. A test should check that a 25 m row gets a non-null target with bullets and a caption, and that a discipline still without a branch leaves the field null.